The settings and help screens still carry Java-style leftovers. They declare their base fragment with nullable binding and view-model types, and they read LiveData through getter calls. This forces needless null handling. The fragments should use non-null types and plain Kotlin property access, so the code reads idiomatically and callers need no null checks.

Right now Settings extends BaseFragment with FragmentSettingBinding? as its binding type. HelpFAQFragment uses both FragmentHelpMainBinding? and HelpViewModel?, and its viewModel override is declared nullable even though it always returns helpViewModel. Settings also observes through settingsViewModel.getLvDeleteCartOnline() and getLvDeleteAccount(), which are Java-style accessors. I want non-null type arguments, because the view model comes from viewModels() and is never null, so the nullability only forces `?.` or `!!` downstream. Reading lvDeleteCartOnline and lvDeleteAccount as properties is the Kotlin form.

This depends on other files. SettingsViewModel probably has to expose those LiveData as properties rather than getter methods. BaseFragment's generic bounds must accept non-null types. Any binding access in these fragments that uses safe calls needs a look after the change. Nothing about behaviour should change, so a test only needs to confirm that both observers still react to loading, success and error statuses as before.